The three achievement counters are named runs, coins and jumps, but none of them counts what its name says. One counts coins picked up in mode 0. One sums distance covered while sliding in. One tracks consecutive mode 0 wins. Give them names that match their meaning so the unlock logic and the saved record stay readable and hard to misuse.

Today Achievements.runs is incremented in Obstacle during mode 0 and unlocks achievements 1, 2 and 3 at exactly 500, 1000 and 2000. Achievements.coins accumulates distance in Mummy while the state is slide-in, and unlocks achievement 0 past 50000. Achievements.jumps is zeroed on a mode 0 failure in GameEngine and counts wins while Score.canUnlock holds, unlocking 4 at three or more. The names are simply wrong for what the values hold. The fix is a pure rename to coinsCollected, slideDistance and winStreak, carried through reset, load, save, the layout comment and every caller.

The record order must not change. Saved data is nine booleans and then three ints in a fixed sequence. So I rename in place and keep the read and write order, and existing saves stay compatible. The persistence tests refer to runs, so they switch to coinsCollected. They should still pin down a round trip of the value 42 and that a short record loads back as 0.